The old-event cleanup dispatched through SwitchedTask reaches past its target into a concrete storage class. It casts to storage.SerialQueue and runs its own SQL to count and delete expired events. That duplicates persistence logic in a generic dispatcher, and it only works with that one implementation. Cleanup should go through the event store's own interface, so any conforming store can be cleaned and the expiry rules live in one place.

In the case 6 branch, execute() casts its target to storage.AppStore and then to storage.SerialQueue. It computes a cutoff as clock.now() minus config.maxEventAgeMs. Inside one transaction it selects COUNT(*) grouped by transport_name for rows with timestamp_ms below the cutoff, and records each count as DropReason.MESSAGE_TOO_OLD. It then deletes those rows and returns the deleted count. This is persistence behaviour living in a switch-based task runner. It reads internal fields like clock and config and calls getDatabase directly. Any change to the schema or to drop accounting would need edits here too.

I'll have the branch cast the target to EventStore and return its cleanUp() result. That way this class doesn't depend on storage internals, and stats.DropReason is no longer needed as an import. Keeping the SQL here and just widening the cast is possible, but it leaves the duplication. I still need to confirm that the store's cleanUp() keeps the same contract. It should count and delete inside one transaction, roll both back together on an exception, group drop records per transport, and return the deleted row count. It also needs to compare with strictly less than the cutoff. Whatever object gets put in target for kind 6 must implement EventStore, so I'll check the construction sites. A test should insert events on either side of the cutoff across two transports. It should then assert on the returned count, the per-transport MESSAGE_TOO_OLD records, and that the newer rows survive.